In GridFragment_new, the field holding the activity's support FragmentManager is called loaderHelper. The name suggests a loader utility, which misleads anyone reading or calling it, such as the search result callback. The field should be named for what it actually holds.

In onCreate, GridFragment_new stores activity.getSupportFragmentManager() in a field named loaderHelper. It is a plain FragmentManager and nothing in it helps with loaders. SearchResultCallback reaches into the fragment through that field to call findFragmentByTag for the ClassIfyResultFragment and set its title. The name is simply wrong. I could leave it and add a comment, but renaming the field to fragmentManager fixes the confusion where it starts. Behaviour does not change: the field is still assigned in onCreate from the same call and keeps the same type and package visibility.

Because SearchResultCallback uses the field directly, it has to switch to fragment.fragmentManager at the same time. Any other place in the package that still says loaderHelper probably needs a look too, and the compiler will catch them. There is no new behaviour to test. A successful build, plus checking that the ClassIfyResultFragment title is still set on a first-page search result, is enough.